The person card's floating buttons can't be configured per product. Today there is no way to hide the send-message button or the video-call button. CRM and communicator hosts need to turn these on or off, and for video calls the choice has to be made at runtime, for example when calls are not available.

Today PersonCardFabButtonsConfiguration holds three things: canShowFab, a lazy canShowPinFolder provider, and an optional popupEtcMenuButtonConfiguration. Nothing in it says whether the message or video-call buttons should appear, so the CRM and communicator configurations can't express that. I'll add needSendMessageButton as a plain Boolean and needVideoCallButton as a () -> Boolean provider. The provider form matches canShowPinFolder, and it lets the communicator config pass its isAvailableCalls lambda into a copy, so call availability is checked when the buttons are shown, not fixed at setup. Both default to true, which keeps the existing buttons visible for callers that set neither.

The class is @Parcelize and now holds two lambdas, so I need to check that parceling still works for the function type. Callers that still use the older names, such as isAvailableToStartCall, or the older popup-menu flags, need to be moved to the new fields. The fab UI code also has to read the new properties. A test should pin the defaults (both buttons shown), and check that a copy with needVideoCallButton = { false } hides the video-call button.